The supervision-matters attachments screen no longer builds against the current shared UI and HTTP library or the page-routing helper. It still calls the old names for the request-params class, for returning its cached root view, for setting up pull-to-refresh and for opening a download link. Separately, plain-text attachments with a ".txt" extension are never shown as text files. The screen should compile again, behave as before, and label .txt attachments correctly.

This fragment inflates its view once, caches it, and hands it back through ToolsUtil.wrapRootView. It sets up pull-to-refresh with PageRouter.initPtrRefresh and imports RequestParams from g.api.tools.ghttp.request. When an attachment row is tapped and url_download is not empty, it calls ToolsUtil.openUrl. The shared library and PageRouter have renamed these, and sibling fragments such as the message center and the organization list are moving to the same names: RequestParams under g.api.tools.ghttp.params, ToolsUtil.removeFromParent, PageRouter.initRefreshLayout, and ToolsUtil.openBrowser. I am only swapping the calls here, not adding wrappers that keep the old names alive. Keeping shims would just spread the old API, and other callers already move over directly. The arguments stay the same at each call.

While I am in here, the switch that maps a file extension to an adapter FileType matches ".text" where it means ".txt". So real .txt attachments never reach FileType.txt and probably fall through to whatever the switch does for unknown extensions. I should check how the extension is pulled out, whether it keeps the dot and what letter case it has, so that ".txt" actually matches. A test should confirm that a .txt attachment gets the txt full type, that .docx and .rtf still map as before, and that tapping a row with an empty url_download does nothing.